Opening the app from a link (a quaririx:// URL or a web link to the site) does not take the user to the linked content. Only push notifications get routed today. A tapped link should land on the matching screen once the user is logged in, the same way a push tap does.

In AppNavigation, the LaunchedEffect fires when pendingNavigationType is non-null. If a session exists, it posts PushTarget.outerRoute(intent) or falls back to LiteModeContract.resolveStartRoute(typ, intent).route. Both of those read push extras. A plain VIEW intent carries only a data URI, so it either never reaches this code or ends up on the lite-mode fallback. MainActivity will begin passing the intent's dataString as the pending value for ACTION_VIEW intents that have no push extras. On this side I need a resolver that maps the URL to a route. I'll slot it between outerRoute and the lite-mode fallback, keeping the existing push path first so push intents behave as before.

A null dataString has to yield null so the chain falls through to the fallback. Links that match no route also need to fall through, probably the same way. When logged out, nothing is posted, though the link is still marked handled. The KDoc needs updating to mention links. A test should check that a link intent with a session posts the resolved route, and that an unknown URL still reaches the lite-mode route.